In the magazine viewer, returning to the activity without it having been stopped leaves a second ReceiverEvent handler registered next to the first. Each ReceiverEvent is then answered more than once, with duplicate screenshots of the content frame. Each resume should leave exactly one handler.

In initDrawViewEvent, a global layout listener on mContentFrame runs once and removes itself. On that pass it calls updateViewWish(0) and registers an Action1 for RxEventsBox.ReceiverEvent with RxBus. That action answers each event with a fresh bitmap of the content frame. The teardown probably only happens when the activity stops. A resume that comes without a stop therefore registers a second action while the first is still live. Nothing removes the old one first, so each event gets answered twice.

The simplest fix is to call RxBus.getDefault().unRegisterAll(MagazineViewerActivity.this) right before register. That makes registration idempotent no matter which lifecycle path led to the resume. I could move the registration to a matching start/stop pair instead, but that means reworking how the stop path cleans up, and I'd still need to check the paths it shares. One thing to watch: unRegisterAll drops every subscription this activity holds on the bus, so I need to confirm the activity registers nothing else there that should survive. I'll also update the comment so it says one registration is left per resume. A test should resume twice with no stop in between, post one ReceiverEvent, and confirm it produces exactly one screenshot.